The shared reconnect loop and candidate-draining step can drive the other connections, but not the data channel connection, because it does not answer to the names they use. The data channel should reconnect and hand back its gathered ICE candidates the same way.

The data channel connection already has what the reconnect loop needs, under its own names. currentSubCategory is the category being reconnected, stateProvider is the network check, stateReporter is the reporter, dispose(subCategory) tears down a running attempt, and createConnectionWithRetry starts one. I plan to expose read-only aliases that delegate to these members rather than rename them, because existing callers in the class and elsewhere probably still use the current names. The network check needs care: I build it as stateProvider() == true, so a null reading counts as no network rather than as available.

For candidate draining I delegate to DelayedSessionTask(this, 1) instead of writing a second send-and-clear loop here. A test should check three things: the aliases return the same values as the members behind them, a null network state reports unavailable, and after a drain the gathered candidates are cleared.